The coroutine lambda classes around account selection, and their siblings for package unsuspension and smart-wrap reminders, still name their coroutine types with local placeholder names: a continuation wrapper, a task scope and a unit value. Some of these classes already import the real Kotlin types, so the codebase mixes two vocabularies for the same things. That makes the code harder to read and to check against the Kotlin runtime contracts these lambdas actually follow. These classes should consistently use the standard Kotlin coroutine types for continuations, scopes and the unit result, with no change in behaviour.

AccountSelectionLambda is a two-way lambda whose caseId decides which branch runs. When caseId is non-zero, resumeWith takes the scope, checks the result and launches two EffectLambda jobs, one with the AnimationState and one with the TransitionState, then returns the unit value. When caseId is zero it launches a SaveAccountSelectionLambda. The lambda is typed with ContinuationCompletion, TaskScope and UnitValue, in the constructors, in create, in the casts inside resumeWith and invoke, and in the returned unit. These names look like local aliases for the Kotlin types kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Nearby classes such as SmartWrapRemindersRefresher already import Unit and CoroutineScope, which shows the real types are usable here.

I plan a plain type substitution. I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then swap each placeholder for its real counterpart. No logic changes: both branches, the launch arguments (null, 4 and 1 for the effects; null, 0 and 3 for the save), the caseId constants 16 and 17, and which fields are passed all stay as they are. Keeping a thin alias layer would preserve the mismatch, and a deeper restructuring, for example into real Kotlin lambdas, is out of scope for a naming cleanup.

The same swap has to happen in the related classes, or the code will not type-check where they meet. SaveAccountSelectionLambda's constructor must accept the Continuation that AccountSelectionLambda now passes. Its launchFuture cast needs CoroutineScope, and it must return Unit.INSTANCE. UnsuspendCompletionLambda and UnsuspendTaskLambda use ContinuationHandle rather than ContinuationCompletion, but get the same treatment. SmartWrapRemindersRefresher only needs its Continuation references changed. I still need to check whether the base classes CoroutineLambda and SuspendBlock declare create with the old type, because the overrides must match the supertype signature. CoroutineLauncher.launch and CoroutineFutures must also accept CoroutineScope. If nothing references the old placeholder types afterwards, they can probably go.

One edge case is the casts. The scope object arriving in invoke is cast to CoroutineScope, so whatever the launcher passes must really implement it. The unit result returned to callers must be the same singleton they compare against. A test should run both caseId paths. For a non-zero caseId it should check that two effect jobs are launched and that Unit.INSTANCE is returned. For caseId zero it should check that the save lambda is launched with the selector, account and boolean, and that SaveAccountSelectionLambda completes with Unit.INSTANCE.